The suggestion-fetching code in SuggestionAdapter uses throwaway names like s, obj and obj2 for the raw response and the parsed JSON arrays. That makes it hard to see which part of the reply is the list of suggestions and which is a single suggestion. I want the names to say what they hold, so the parsing is clear to the next reader, with no change in behaviour.

Right now the method builds the completion URL, fetches it with HttpHelper.fetchText into s, and parses that as a JSONArray. It takes element 1 into obj, loops over obj, and takes each entry into obj2, adding index 0 of obj2 to the cursor after Html.fromHtml. The comments explain the shape of the reply, but the names don't match it. I'll rename s to response, obj to suggestions and obj2 to suggestion. Those words follow the existing comment ("one array per suggestion, with the text at index 0"), so the code and the comment now agree. Everything else stays exactly as it is: the URL format string, the URLEncoder call, the random API key, the getJSONArray(1) index, the row id "" + i, and the catch-all handler that prints the stack trace.

This is a rename inside one method, with all the variables local, so nothing outside it has to change. The same cleanup is probably happening in other adapters, such as PlaylistAdapter4's builder and position names. There is no logic to test beyond what already exists. A check should confirm that a sample response still produces one cursor row per suggestion, with HTML entities decoded, and that it still compiles against the same JSONArray calls.